In the splash screen's URL-loading handler, the code that opens a link outside the web view is written out twice: once for links to a different host and once for links that are not web URLs. I want that behaviour defined in one place so the two paths can't drift apart, with no change in what users see.

Right now the URL-loading override has two branches that hand a link to the system. One runs when the page host and the new host are both non-null and differ, ignoring case. The other runs when building the URL throws MalformedURLException, which covers store or phone links. Each branch repeats the same three steps. It casts context to Activity, calls startActivityForResult with an ACTION_VIEW intent for the parsed URI and request code 1111, dismisses the splash, and returns true. If someone later changes the request code, or adds handling for when no activity can open the link, they would have to remember to do it in both places.

I'll move those three steps into a private helper that takes the URL and returns true, and have both branches return its result. I prefer this to merging the conditions into one flow because the host check and the exception catch are different control paths. Behaviour stays the same: same intent, same request code, same dismissal, same return value. The debug log in the host branch stays in place. A test should check that a cross-host URL and a non-web URL each start an ACTION_VIEW activity with code 1111, dismiss the splash, and return true, while same-host URLs still load inside the web view.